Tapping the fade overlay over the other menu rows should still end the highlight of a single product. Its click should go through the same shared, kind-based click listener the menu rows are moving to, instead of its own dedicated handler, with unchanged behaviour.

ActivityClickListener picks its action from an integer kind. One existing branch casts the target to HomeActivity and calls dismissNativeDisplay, but there is no branch for kind 3. MenuViewHolder currently gives vFadeOver a fresh MenuTouchListener(listener) as its click listener. The row code is being consolidated so that each view uses a shared dispatcher, so the fade overlay has to be reachable through ActivityClickListener. I'll add case 3. It casts the target to MenuViewHolder.MenuItemListener and passes the click to a new MenuTouchListener built on that target. I delegate rather than copy the highlight-ending logic so the behaviour stays identical to today. itemView still uses MenuTouchListener directly as its touch listener.

Only the menu holder may build kind 3. Any target that is not a MenuViewHolder.MenuItemListener would fail the cast. MenuViewHolder must then wire vFadeOver with kind 3. A test should check two things. A click on the fade overlay still ends the highlight. The other kinds still behave as before.